In CopyUtil, a private helper is named `copyValuathionHistory`, a misspelling of "valuation", and the local variable holding the copied history set is called `entrys`. These typos make the test-copying code harder to read and search. The names should be spelled correctly, with no change in behaviour.

While copying a test, the code builds a fresh set of ValuationHistory entries with copyValuationHistoryList(test.getHistory()). It then passes that set, together with idToSubTestDB, testDB and session, to a private static helper. The helper opens a transaction and repoints each copied entry to the copied subtests and test. That helper is spelled `copyValuathionHistory`, and the set it receives is held in a local named `entrys`. Neither misspelling changes what the code does. They make the helper inconsistent with its sibling copyValuationHistoryList, and anyone searching for "copyValuationHistory" will miss it.

I am renaming the method to copyValuationHistory and the local to entries. The parameters and body stay the same. Because the method is private, callers outside this class cannot be affected, but I should still search the class for any other call to the old name. No new test is needed beyond checking that the code compiles and that the existing copy tests still pass.